When I open a room from a section list (for example the ad list for an area) and then come back, the list's saved ("zzim") mark for that room is wrong. Clearing the save on the room's page still leaves the row marked as saved, because any return that carries the item marks it saved. The list should show exactly the saved state the room's page ended with, whether that was set or cleared, so users can trust the heart they see.

In SectionListActivity's result handling, when the returned data has an "item" extra, the code looks up the row object and sets item.item.is_zzim = (item.item.id == id), where id was saved at click time. So the row for the clicked room always becomes saved, whatever the detail screen did. Any other row the handler reaches is set to false. The comment describes this same rule. The returned item itself is never read, so an un-save on the room's page is lost.

I'll read the serializable "item" extra and, only when the row's id matches the clicked id and the extra really is an ItemsResponse.ItemWrapper, copy its is_zzim onto the row. If either check fails, the row is left alone instead of being forced to false. That also stops a non-matching row from being cleared by mistake. I could instead swap the whole row for the returned wrapper, but copying one field keeps the row's identity and any list-local state, and the id guard stays as it is. The comment needs the same update. The "read_ids" branch after it doesn't change.

For the test I'll open ListItemsAdActivity, tap the first room, then find the first ItemWrapper in the list. I'll send back a serialized clone with is_zzim set to true, then false, via receiveResult with RESULT_OK, and check that the row's flag follows both times. The false case is the one the current code gets wrong. Cloning with SerializationUtils keeps the returned object separate from the row, so the test can't pass by sharing an object.